The action dispatcher that handles paging back through the history list, toggling the search bar, and deleting a saved search no longer compiles. The view model, the search-bar helpers, the edit-mode check and the storage object it uses have been reorganised and renamed elsewhere, and this class still calls them by their old names. I want it brought back in line with those classes so the app builds again. Behaviour must not change: previous-entry wrap-around, search-bar toggling, and removing a query from recent searches should all work exactly as before.

This class switches on a case number. Case 1 takes the current page from the receiver and the size of the view model's history list. When there is more than one entry, it picks the previous index, wrapping to the last entry. It fetches that work with `B3.m_2.e0` and compares its id, or null if the work is missing, against the output work's id. Case 2 shows the search bar when search is active and otherwise calls `b()` on the receiver. Case 5 checks edit mode. In edit mode it rewrites the "searches" JSON array without the query, reloads the list and pushes it into `recentSearches`. Outside edit mode it passes the query on to the output callback.

The cause is only naming. The history list is now reached through `getHistoryWorks()`, not `entries()`. The storage field is now a `LibraryStore` called `libraryStore`, not an `Indicator` called `storage`. The search-active check and the show-search-bar call now live on `ContentScreens2` as `readBoolean` and `resetState`. The edit-mode check on `ContentScreens` is now `readFlagState`. These are probably the same methods moved or renamed. I still need to open them and confirm the signatures: `readBoolean` should return the same flag for a `Q.X_2`, and `resetState` should take the state, output and input in that order. Their names say less than the old ones did.

I could add shims with the old names on the renamed classes. That would keep two names for each operation and leave this class depending on aliases. Updating the call sites is the smaller change. The local variable keeps the name `storage`, since only its type changes, and `prefs` and `loadSearches()` are still used on it as before.

Edge cases belong to the logic I am not touching. With a size of one or less, `index` keeps whatever it was given before the size check, so that needs a glance. The id comparison still treats a missing work as a null id. Tests should pin down three things. First, the wrap cases: with size 5, page 0 gives 4, page 3 gives 2, and page 5 gives 4. Second, case 2 takes the correct branch for an active and an inactive search. Third, deleting a query in edit mode leaves `recentSearches` holding the shortened list.